Two helpers in the main canvas ignore their arguments. The text-drawing helper always paints text in one hard-coded colour instead of the colour the caller passes, so labels can't be styled per use. The random string generator always returns 50 characters, whatever length is requested. Both should honour what the caller asks for.

The text-drawing routine computes its position from left, top, the offsets and the zoom ratio. It then calls g.setColor(255) before drawString, so every label comes out in that single colour even though the caller supplies a colour. The fix is to pass colour to setColor. The position maths and the drawString anchor stay as they are. A test, or a quick visual check, should confirm that two calls with different colours draw in different colours.

The random string builder loops a fixed 50 times rather than using its length parameter. It also picks an index with a literal % 63. The chars table does hold 63 entries, so that literal is correct today, but it would silently break if the table were ever edited. I'll loop up to length and take the modulus against chars.length, so the index range always matches the table. With length of 0 the loop doesn't run and the result is an empty string, which seems reasonable. A test should check that the output length equals the requested length for a few values, and that every character comes from the table. The catch block with its fixed fallback is a separate path that I'm not changing here.